Swipe-to-delete code and several list fragments fetch the delete-button width through VykeUtils.getResources2(), and some labels come from getString2(). These odd "2" accessors should give way to the usual getResources() and getString(), so resource lookups read consistently across the app.

In SwipeTouchListener, two spots read R.dimen.list_item_delete_btn_width through VykeUtils.getResources2(). The first is the tap check, which clicks delete_btn_container directly when the distance from the right screen edge is under the button width less 20. The second is the non-fling toggle, which swaps state once abs(deltaX) passes the width divided by 2.3. The fragments' setOffsetLeft calls do the same lookup, NewContactFragment's scroll reads a row-height dimension through getResources2(), and some empty-state and footer texts go through getString2(). The reason for the "2" naming is unclear. I want every caller on the plain accessors.

I'm changing only the accessor and leaving the thresholds and the formulas untouched, so behaviour holds only if getResources() resolves the same dimension values as getResources2(). That still needs a look in VykeUtils. getString() needs the same check. I should also search for every other getResources2 and getString2 caller, since more files use them. A test should pin the swipe toggle threshold and the direct-delete tap zone to the dimension value.